The click-listener lambdas in the pickup scan title bar use the unclear parameter name `view1`, and related fragments use other odd names. We want consistent, readable names so the title bar handlers are easier to follow. Click behaviour must not change.

In `initPageTitleBar`, two lambdas take a parameter named `view1`. The one on `rightView` toggles manual entry through `InputMethodManager` and `searchLayout`. The one on `leftView` checks `onHomeClickListener` and then calls `onHomeClick(view1)`. The name is awkward and tells the reader nothing. In a subclass the back button uses `arg0`, and a webview fragment's title bar also uses `view1`, so the naming is uneven across these handlers. I am renaming to `v` here, to `view` in the subclass, and to `v` in the webview handler. This is purely cosmetic and leaves logic alone.

One edge matters. `initPageTitleBar` itself takes a `View v` in the subclass, and probably here too. Java rejects a lambda parameter that shadows an enclosing local or method parameter. If the method parameter here is `v`, renaming the lambda parameter to `v` will not compile, so I need to check that signature first. That risk is likely why the subclass uses `view` and not `v`. The forwarded argument to `onHomeClick` must be updated to the new name. No test is needed beyond a successful compile and a quick tap check of the home and search buttons.